When an app sets a channel-specific rewarded-video placement, interstitial, native and banner ad requests for that channel also get the rewarded placement ID. Each ad type should resolve its own per-channel override, and fall back to its built-in placement when none is set. Otherwise the wrong ad format is requested for that channel.

Today getAdID branches on the key. For FULL_VIDEO and the reward key it consults hashMapFull and hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches, however, all read hashMapReward for the channel. Each returns its own default placement (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID) only when the reward map has no entry. So one rewarded override for a channel leaks into three other formats. There is also no way to override those three formats individually. The cause is plain copy-paste of the reward branch.

I'll give each of those formats its own public static HashMap keyed by channel, alongside hashMapFull and hashMapReward, and point each branch at its own map. That keeps the same null-check fallback shape the existing branches use. A single map keyed by type plus channel might be tidier, but it would break the existing public fields callers populate. Callers that relied on the reward map feeding other formats were getting a bug, so nothing needs preserving there. Whatever code fills these maps for a channel probably needs a look to populate the new ones. The test should put only a reward entry for the current channel. It should then assert that interstitial still returns its default (getInterAdId), and that native and banner don't return the reward ID.